Every activity that makes an Rx network call repeats the same error callback: stop the progress dialog, then call handleNetworkError. That copy is scattered across many screens, and a new screen can easily leave the spinner running on failure. Request failures should be handled one way everywhere, written once.

Today the error consumer in getCarrierContractById's subscribe is an inline lambda that calls ProgressDialogManager.stopProgressBar() and then handleNetworkError(throwable). The same two lines appear in many activities, and in ShipMemberTypeActivity as an anonymous Consumer and in onBindError. CertificationRetryListener does it from outside an activity, through activity.handleNetworkError. I want one shared handleRequestError(Throwable) on the common base, probably next to handleNetworkError, that stops the progress bar and then delegates. Every subscribe call inside an activity can then pass this::handleRequestError as a method reference.

I'm putting it on the base instead of leaving the lambdas, or adding a static helper, because handleNetworkError is already an instance method the activities share. It has to be reachable both from HLBaseActivity subclasses and from JpptBaseActivity ones, so I need to check that both hierarchies inherit it. It must also be public, because CertificationRetryListener calls it on an activity reference. The order must stay the same: stop the dialog, then report the error. A test should check that a failing request hides the progress dialog and still routes the throwable to handleNetworkError.